The VIP center screen still relies on the old presenter in the generic presenter package. The mine module now has its own VIP center presenter under a mine-specific package, using the project's VIP capitalization. The activity should use that one so the old copy can be dropped.

VIPCenterActivity imports VipCenterPresenter from the presenter package and passes it as the third type argument of Hilt_VIPCenterActivity, next to ActivityVipCenterBinding and VipCenterContract.View2. The presenter is moving into the minepresenter package and is renamed VIPCenterPresenter so it matches the activity's naming. The activity has to follow: it gets the new import and the new type argument. Just aliasing the old import to the new name would hide the move and leave the stale package looking like it is still in use, so I would rather point straight at the new class.

The contract is still VipCenterContract.View2, so the presenter probably keeps the same interface. I need to check a few things. Does the generated Hilt base or a module still bind the old presenter type? Do other screens import presenter.VipCenterPresenter? Does the new class live in the package the import expects? A compile plus opening the VIP center route should show the presenter is injected and onDataReady still fires.